The preferences helper has a getter and setter pair for the list of doctor IDs we should not listen to. Their names are spelled "Donot", which breaks the camel-case convention and reads awkwardly next to the neighbouring "do not disturb" helpers. I want the pair renamed to proper camel case, getDoNotListenDoctorIds and setDoNotListenDoctorIds, so call sites read naturally and are easier to search. Behaviour must not change: the same preference key is read and written, and cached chat-listener state must survive the rename.

The accessors in AppSharedPreferencesHelper read and write KEY_DO_NOT_LISTEN_DOCTOR_IDS. The getter returns an empty string when the key is unset. ChatListenerManager uses them in three places. readFromCache loads the stored ChatListenerInfo JSON, and when the stored date is stale it resets current_date, clears mDoneChatListenerList and writes the info back. Two other paths move an item from mRunningChatListenerList to mDoneChatListenerList and persist the whole mChatListenerInfo as JSON. The only problem is the mis-cased "Donot" in the method names. Nothing about the logic is wrong.

I rename the two static methods in the helper and update every caller in ChatListenerManager in the same change, so the project still compiles. I'm not keeping deprecated aliases with the old names. They would only keep the bad spelling around, and these are static helpers inside the app, not a published API. I am leaving the preference key constant and its stored string alone. Changing the stored key would orphan data already saved on users' devices, and the rename is meant to be purely cosmetic. Other classes may also call the old names. I still need to search the whole project for getDonotListenDoctorIds and setDonotListenDoctorIds, because any missed caller is a compile error.

Nothing observable should change, so a test mainly needs to pin down persistence. It should write a ChatListenerInfo through the setter, read it back through the getter, and get the same JSON. When nothing is stored, the getter should still return an empty string. readFromCache should still restore state saved before the rename, which confirms the key is untouched.